When a reader picks a different chapter from the chapter list on the novel details screen, the reader opens at the page position left over from the previously read chapter instead of at the start of the chosen chapter. It should start at the beginning of a newly picked chapter, and it should keep the current page when the same chapter is picked again.

In the chapter list's click handler, I take the clicked SearchRuleChapterData, copy its pos into data.chapterPos, post data on LiveEventBus for SearchRuleData and open NovelReadActivity with no extras. The comment there already notes that, unlike the popup and the read button, this path leaves pagePos alone. So the stale pagePos from the old chapter goes along with the new chapterPos, and the reader probably jumps to that page offset inside the wrong chapter, or past its end.

I could always set pagePos to 0, but then re-tapping the chapter already being read would throw away the reader's place. Instead I compare first: only when chapterData.pos differs from data.chapterPos do I set both the new chapter and pagePos = 0. The same-chapter tap keeps its page. This path still does not call addBook, so I trim the comment to say only that. A test should check that picking another chapter posts pagePos 0, and picking the current chapter posts the pagePos unchanged.